The converters in app.graph do not agree on which support classes they use. Each one pulls its JSON types, precondition checks and enum lookup from a different unqualified package, such as json, go, data, enums or checks. Each also calls a differently named storage-factory method to get a fresh list or map writer. Some even fetch writers from unrelated configuration getters. I want every converter to use one common set of app-level packages and one way of creating arrays and objects. Then the mappers compile against a single API and stay consistent as they are maintained.

At the moment SectionGroupJsonAdapter imports DataList, DataListBuilder, JsonObject and MapWriter from a bare json package. It takes Preconditions from util and resolves PlayoffType through KeyedEnums.fromKey. Its builders come from getStorageFactory().newListBuilder() and newMapWriter(). Some of the sibling converters use yet another combination: EnumLookup.find, EnumParser.parseEnum, Enums.parse, createDataListBuilder and createMapWriter. ShootoutGoalConverter goes further. It takes its list from getInstance().getTimerFactory() and its writer from getDateProvider(), which look like the wrong sources for a DataListBuilder and a MapWriter. The real need is one shared surface: app.json, app.util.Preconditions, app.enums.EnumLookup.fromKey, and a storage factory exposing createArray() and createObject().

For this file I repoint the imports, swap the two factory calls, and call EnumLookup.fromKey with the same arguments: the string, PlayoffType.values(), and a null fallback. I leave the applyDefaults ordering alone, since it must run after both setters. The same edit applies across the other converters, and the remaining converters in the package still need a look. I also need to confirm that the app.* classes really provide these names and that fromKey keeps the null-fallback behaviour the casts rely on. A round-trip test should check that toJsonArray and toJson produce the expected arrays and maps. It should also check that an unknown type string yields a null PlayoffType and that a null collection still returns null.